Long-pressing the "我听单词" (listen to words) cell on the main grid should open the listening range dialog, but that dialog is wired to cell 6, not the cell where the feature sits. Users long-pressing the listening cell never get to choose a range. It should open for the correct cell.

In onItemLongClick the switch maps grid positions to dialogs. Positions 1 and 2 call showMyWordDialog(position). Position 6 calls showListerenDialog, and that is the wrong cell. The case comment calls it "我听单词", and the existing test then clicks cell 3 after choosing a range. So the listening feature is probably at position 3, and the long-press on it does nothing beyond the normal click path, since the method returns false after the switch. The fix is to change the case label from 6 to 3. I should also extend the method's leading comment so cell 3 is documented as opening the listening range dialog.

I won't keep 6 as an extra case. Whatever occupies cell 6 shouldn't pop up the listening dialog. The ReadWordTest scenario has to long-press cell 3 instead of 6, then choose the "三天内" range and click cell 3. That test should confirm the range dialog appears on cell 3 and that the chosen range takes effect.